On the tool screen, the style and direction lists work, but the four controls at the bottom do nothing when tapped: back, pick a picture, clear, and generate. A user cannot leave the screen from that button, cannot choose a source image, cannot reset their choices, and cannot start a generation, so the screen is a dead end. Tapping each of these controls should run the matching action on the activity's click proxy. A tap that comes before any proxy is set should do nothing rather than crash.

Right now ActivityToolModuleBindingImpl only manages the two RecyclerViews, mboundView21 and mboundView22. In executeBindings it passes their adapters to RecyclerViewbindingAdapter.setAdapter when the matching dirty bits change. Nothing in this binding attaches a listener to the back, picture, clear or generate controls. The constructor asks mapBindings for 23 slots, so the four TextViews that carry those actions are never pulled out of the layout. The binding already reads mClickProxy, typed as ToolModuleActivity.ClickProxy, but does nothing with it. That is why the taps go nowhere.

I'll follow the pattern the sibling bindings already use, for example ActivityHwVideosSubmitBindingImpl. The binding implements ClickHandler.ClickCallback and creates one ClickHandler per control, each with its own source id from 1 to 4. All taps go through a single _internalCallbackOnClick that switches on that id. I could instead have the activity look up the views and set listeners itself, or build lambdas inside executeBindings. The first splits the wiring across two places. The second creates new listeners on every rebind. Matching the existing ClickHandler approach keeps this screen in line with the others and means the callbacks are created only once.

To reach the views, the bindings array grows from 23 to 27 slots. I'll add four TextView fields, mboundView23 to mboundView26, taken from those indexes with their tags cleared the same way the other views are. The four handlers, mCallback1 to mCallback4, are created in the constructor after setRootTag and before invalidateAll, so they exist before the first executeBindings. In executeBindings I attach the listeners only when the 0x10L bit is dirty. Going by how it is combined with the adapter bits, that bit is probably the full-invalidate flag. So the listeners are set once on the first bind and not reattached on every adapter change, which is fine because the handlers never change.

The dispatch reads this.mClickProxy when the tap happens, not when the listeners are attached. The activity can therefore set the proxy after the first bind and taps still reach it. If the proxy is null the method returns early, so a tap that comes before the activity wires things up does nothing instead of throwing. Ids 1 to 4 map in order to back(), toSelectPic(), toClear() and toGenerate(). An unknown id falls through the switch and does nothing.

Other pieces need a look. The layout must assign binding indexes 23 to 26 to the four TextViews in exactly this order, or the ids will call the wrong actions. ToolModuleActivity.ClickProxy has to offer those four methods, and the activity has to set the proxy on the binding. The import of callback.ClickHandler is new to this file. I'll also update the class comment so it mentions the new controls.

A test should tap each of the four views and check that the proxy receives exactly the matching call. It should also confirm that a tap with no proxy set neither crashes nor calls anything. It would help to check that the listeners survive a rebind caused only by an adapter change, and that inflating the layout gives non-null views at indexes 23 through 26.